The home feed test covers liking and unliking a post, but it never checks who liked it. A user can tap a post's like count to see the people who liked it, and nothing guards that today. The test should also confirm that after a like, tapping the count opens a list that shows the right total and the liking user's name. That way a regression in that view gets caught. While I'm in the file, the inline fully qualified class names should become plain imports.

Right now the test in HomeFeedTest taps the like button on the second row. It checks that the database holds true under Likes/-P1/ for the user, and that the row's tv_post_like_count reads "1 likes". Then it unlikes and expects "0 likes" and no database entry. The row's like-count view is clickable and should open a dialog of likers, but that path is never exercised. The file also uses android.widget.TextView and java.net.Proxy inline, which is noisy.

Between the like and the unlike, I'll click tv_post_like_count on the row, idle, and grab the shown dialog through the existing dialog() helper. The dialog's own count view is probably a separate layout that reuses the tv_post_like_count id. I'll assert its exact text, "1 Likes", with the capital L, since that differs from the row's "1 likes". I'll also assert that the adapter of its ListView (id listview) returns ADMIN as item 0. That presumably means the likers list holds display names and the signed-in user is the admin; I should double-check that the adapter items are plain strings equal to ADMIN. Then I dismiss the dialog so the following clicks reach the row again.

Checking the dialog while the like still exists matters, because after the unlike the list would be empty. Going through the adapter rather than child views avoids ListView layout quirks in Robolectric. Dismissing the dialog also keeps later dialog() calls from picking up a stale dialog. Finally, I'll import ListView, TextView and Proxy and drop the inline qualified names. That cleanup changes no behaviour.